When a recording can't be loaded (for example, a file with an unsupported extension like "clip.xyz"), the recording screen stays silent. The loader builds an error message and then throws it away, so the user sees nothing and has no idea why the waveform never appears. The user should see that message briefly on screen, while the screen stays open as it does today.

Right now `RecordingLoadThread.run` calls `AudioFileCodec.load` and stores the result on the activity. When the result is null, it splits the lowercased file name on dots. If there is an extension, it builds `err` from `R.string.bad_extension_error` plus the last component; otherwise it takes the other branch. Then it just returns. The string is never used, so the failure is invisible. Exceptions end the thread silently, and I'm leaving that path alone. I also need to follow the field rename on `RecordingUI`: the loaded codec now lives in `audioFileCodec` instead of `trackInfo`, in line with the `oscilloscope` to `osc` rename.

This is a background thread, so I can't show UI from it directly. I'll post a `Runnable` to `recordingUi.mHandler` that shows a long `Toast` with `err`. I'll still return right after that, so no waveform is built and the activity isn't finished. `err` is assigned exactly once on each branch, so it is effectively final and can be captured. A test should check that a null load for "clip.xyz" produces a toast reading the bad-extension text plus " xyz", and that the activity stays open.